Several test areas each keep their own copy of two helpers. One triggers a pull-to-refresh on a SwipeRefreshLayout and waits for the reload. The other reads which activity a screen started and checks its class. Other tests repeat the reflection inline. These copies have drifted: some fail with a null pointer when nothing was started. There should be one shared version that every area uses and that behaves the same everywhere.

Today the "started" check lives in MeTestBase, ForumTestBase and TabTestBase. Only the MeTestBase version guards against getNextStartedActivity returning null. The forum and tab copies call getComponent directly, so they throw a null pointer instead of failing the assertion clearly. The pull helper sits in the home area's Screens class. TabListTest, VideoHomeTest, CollectionListActivityTest and ThreadDetailActivityTest each instead fetch the mListener field by hand through java.lang.reflect.Field and then call settle. All of these test bases, and those tests, extend AppTestBase, so that is the natural single home.

I am moving both helpers into AppTestBase as protected static methods. "started" takes Class<?> and keeps the null-safe comparison. "pull" uses ReflectionHelpers.getField on mListener, fires onRefresh, then settle. I then delete the three subclass copies and the one in Screens, and replace the inline reflection with pull. Any callers of Screens.pull in the home tests probably need to switch to the inherited method. The leftover imports of Field, shadowOf, Activity and assertEquals in the touched files need trimming, and ActivityController goes from AppTestBase. The existing tests cover it: refresh counts and started-activity assertions must still pass, and a missing start should now fail as an assertion, not a crash.